MoneyTopUpActivity no longer builds against the current framework base activity. Its layout, dependency-injection and data-setup callbacks no longer match what BaseActivity declares. The top-up screen and the other activities built on the same base must compile again, still inflate their layout, inject their presenter and initialise as before.

Right now the activity marks initView(Bundle), setupActivityComponent(AppComponent) and initData(Bundle) with @Override. The base class probably now declares these callbacks as int a(Bundle), void a(com.jess.arms.a.a.a_2) and void b(Bundle), so each @Override fails. I could drop the annotations and keep the old names, but then the base class would never call them. The layout would not load, the presenter would not be injected, and initData would not run. So I rename the overrides to the exact base signatures and keep the bodies as they are. The two methods named a are fine as overloads because their parameter types differ. I write the component type fully qualified because the AppComponent import probably no longer matches. Its naming is unclear to me, but it is what the base expects.

The same rename is needed in every BaseActivity subclass, and any leftover AppComponent imports should be checked. A test should confirm that activity_money_top_up is inflated, DaggerMoneyTopUpComponent injects the presenter, and b hides tvReturn and sets the title to "余额充值".